Logging in the mod is split: the config loader builds its own logger through LoggerFactory when it cannot read the config file, even though the main mod object already owns one. All of the mod's logging should go through that single logger, so that output stays consistent and the setup lives in one place.

Right now, when parsing the config file throws, BeaconEnchantmentsConfig calls LoggerFactory.getLogger(BeaconEnchantments.MOD_ID) inline. It then logs "Could not read {}, using defaults" and falls back to ConfigData(). BeaconEnchantments already creates a logger from the same MOD_ID. That one is private, though, which is why the config object could not use it. Both end up with the same logger name, so the duplication gains nothing and means two places create a logger.

I'll change the visibility of BeaconEnchantments.logger from private to internal rather than public. That gives the config package access without adding to the mod's public API. After that, the catch block calls BeaconEnchantments.logger.error with the same message and arguments, and the org.slf4j.LoggerFactory import in the config file can go. The message, the passing of the exception and the fallback to defaults all stay the same. A test should pin this down: a malformed config file should still log the error and still give default ConfigData.